The generated routine classes for standing-order processing signal "this label finished normally, carry on" with a bare -1. That literal appears in every label's return, in every `_Sys_ReturnTo` reset, and in every check after a label call. Its meaning is only explained in scattered comments, and it is easy to mistype or confuse with a real jump target. I want this sentinel expressed by one shared, named value across these routines, with behaviour unchanged. That way the intent is readable and a future change to the convention happens in one place.

In this class, `main()` and each `lbl_*` method return an int. A label such as `lbl_GET_REGION`, `lbl_FORM_CONTROL_LIST`, `lbl_PROCESS`, `lbl_SELECT_PROCESS`, `lbl_PRIORITY_CHECK` or `lbl_PRIORITY_SORT` returns -1 when it runs to its end. Before returning, it sets `_Sys_ReturnTo` to -1. Each caller stores the result in `_Sys_PostGlobus` and returns it at once if it is anything other than -1. Otherwise execution falls through to the next step. The early exit after setting the "FT.RTN.NO.APP.DEFAULT.COMP.1" error text follows the same pattern: it resets `_Sys_ReturnTo` to -1 and returns -1.

The problem is not a wrong result. The same magic number carries a specific meaning, "no jump, continue", in dozens of places, and nothing in the code names it. The comments have to explain it, for example "-1 means carry on". A reader cannot tell at a glance whether a given -1 is this sentinel or some other value. The same idiom repeats in the sibling routine classes (STO_FREQ_DATE_CHANGE_SELECT_cl, STO_GET_ACCOUNT_PRIORITY_cl, STO_EOD_ACCRUAL_SELECT_cl and others), so it is really a runtime-wide convention.

I plan to use a single constant, `LABEL_NULL`, reachable from every class that extends `jRunTime`. I will replace each sentinel -1 in this class with it: the return values, the `_Sys_ReturnTo` assignments and the `!=` comparisons. The constant probably belongs on `jRunTime` or something it inherits. I still need to check where it is declared so subclasses can use it without qualification. A local constant per class would be simpler to add, but it would scatter the definition again. A helper method such as an `isContinue(int)` check would hide the comparison but would still leave the return sites bare. A shared named constant fixes both sides of the contract the same way.

The constant must keep the value -1. `invoke()` and whatever runtime code consumes `_Sys_ReturnTo` probably still treat -1 as "nothing to do". If those places compare against the literal, a different value would silently change control flow. I need to check those consumers and, ideally, move them to the constant too. I must also change only the sentinel uses. Real jump targets, the `_l(...)` line markers with arguments like 180 and 257, and any other negative numbers have to stay as they are. The existing comments that mention -1 remain accurate as long as the value is unchanged.

The other routine classes using the same pattern need the same treatment in the same step, so the codebase does not mix the literal and the name. The ones I know of are the `AC_StandingOrders` component user, the `lbl_CHECK_IF_PM_ACTIVE` and `lbl_INIT_FT_LOC_COMMON` routine, and the file-opening routine with `lbl_READ_FT_APPL_DEFLT_RECS`. Any further generated classes that follow this idiom should be searched for as well. If the code generator emits these classes, its template probably needs the same update, or regenerated classes will bring the literal back.

A test should pin down that `LABEL_NULL` equals -1. It should also check that a routine whose labels all complete normally returns that value from `main()` and leaves `_Sys_ReturnTo` set to it. Finally, it should check that a label returning a different value still makes `main()` return that value unchanged. Running the existing standing-order routine tests should then show identical behaviour.